On the gallery preview screen, pressing the confirm button does not reliably produce the cropped picture. Today the crop is driven by the barcode-integration design setting instead of the user's confirmation, so depending on that setting the square crop either never runs or runs without the user asking. What we want is for the confirm button to start the crop: the square cut is saved and sent as pictureCropped, confirmClicked still fires, and the button does nothing while a crop is running. This matters because the cropped picture is what the rest of the flow relies on.

Right now CalorieTrackerGalleryPreviewContent keeps a barcodeIntegrationState, seeded once from viewState.useBarcodeIntegrationDesign, and passes it to PreviewCropContent, which uses it as the signal to crop. The confirm button only launches viewState.confirmClicked.action(), and it is disabled while croppingState is true. So whether a crop is requested is settled by a design flag when the screen is first composed, not by the user. With the flag off, confirming never asks for a crop. With it on, the request is already raised before anyone taps. That is the cause: the crop request is wired to the wrong source.

I plan to turn that state into a plain crop request, cropRequestState, which starts as false. The confirm click sets it to true and then sends confirmClicked as before. I keep the parameter name that PreviewCropContent expects, so the cropper's interface stays the same. I also keep croppingState as the separate "crop running" flag, set when the cropper starts, because that is what disables the button. I could read useBarcodeIntegrationDesign somewhere else instead, but that would leave the crop independent of the confirm tap, which is the exact problem. I will update the doc comment to describe both flags.

Some things still need a look. CropResultHandler has to clear both flags once the crop returns, including on failure, or a second confirm can never crop again. I also need to check whether useBarcodeIntegrationDesign is still read anywhere after this. There is a small window between the tap and the cropper setting croppingState in which a second tap could send confirmClicked twice. The request is already true by then, so it probably only duplicates the event. A test should pin down four things: no pictureCropped before the tap on galleryPreviewConfirmTestTag, exactly one pictureCropped after it whatever the design flag is, confirmClicked sent on the tap, and the button ignoring taps while cropping.